When a courier receives a shop bill after scanning its boxes, no photo of where the package sits is captured or stored with the bill. Receiving should include taking a package-location photo, so the bill records an image link and others can later see where the goods were left.

Right now the test aShopBillIsReceivedOnceItsBoxesAreScanned logs in, scans bill S0000000000000009406 at home, and lands on ActivityPointSBillDetail. It opens rl_box_title, scans the box code, and clicks 收件. It then checks that the bill's currentStatus is 112 and that the screen shows 签收. Nothing in this flow takes a photo, so the stored bill carries no image of where the package is. I want the receive step to cover that photo and to confirm it is saved with the bill.

I'll drive it the way a courier would. After scanning the box, I queue a picture with phone.photo(picture()) and tap the empty goods-image slot, rl_goods_image_empty, before pressing 收件. Because picture() probably reads a file, the test method has to declare throws Exception. The new assertion checks that the bill JSON contains a packageLocationImageURL starting with "files/". That prefix shows the upload really went to our file storage and isn't just any non-empty value. I pass the bill text as the assertion message so a failure shows what was actually stored. The existing status and 签收 checks stay, so receiving still has to advance the bill.